When the commission agents and others list fails to download, because the request errors or the response cannot be parsed, the screen just shows empty groups after the progress dialog closes. Users cannot tell a failed download apart from there being no agents for a beat, so they may assume the data is empty. The screen should tell the user plainly that the download failed and that they can try again.

Right now DownloadObservationCommisionAgentAndOther does the network call and parsing in doInBackground. Any exception there is caught, logged with Log.e, and the method returns responseString. Then onPostExecute runs on the UI thread. It takes downloadedObservationCommissionAgentList as the list, builds one group per entry in downloadedObservationBeats, sets a new CommissionAgentsAndotherExpandableAdapter on listView1, and dismisses the progress dialog. On failure that list is empty, so every group is empty, and the UI looks the same as a real empty result. The failure only shows up in the log.

I'll give the task a boolean field, downloadFailed. The catch block sets it, and onPostExecute checks it after dismissing the dialog and shows a long Toast saying the download failed and to try again. I considered checking the returned page string instead. But it is unclear what responseString holds on failure versus on a real empty reply, so an explicit flag set in the catch is more reliable. Setting the flag in doInBackground and reading it in onPostExecute is fine, because AsyncTask publishes background results to the UI thread. I'll still build the groups and adapter on failure, so the list stays in a consistent empty state. The Toast needs the android.widget.Toast import. A test should check that an exception in doInBackground leads to the Toast plus empty groups, and that a successful empty download shows no Toast.